The map value classes `$value$NewInstance` and `$value$Return` use local names that are hard to read. The init-state method stores its pending result in a variable named `_1`, or `__temp_result_1` with `__temp_state`. The restored frame is called `__current_Invoke_frame`. The `put` branches reuse the field's own name for the old value, or use vague names like `old_mv` and `old_ob`. `remove` switches on a variable called `key_success`. I want consistent, descriptive local names across these classes, so readers can follow the suspend/resume and put/remove logic easily. Behaviour must not change.

In `$value$NewInstance` the init method declares `Object _1` and `int __state__`. When `_strand.resumeIndex` is above zero it restores them from a `NewInstance__init_Frame`. It then runs a fall-through switch. The default branch saves a new frame, pushes it onto `_strand.frames`, increments `resumeIndex` and returns `_1`. The frame's field is also `_1`, so `_1 = frame._1` and `frame._1 = _1;;` read as if the local and the field were the same thing. In `put`, each case declares a local like `V typeDefRef` that shadows the field `this.typeDefRef`. That works only because every write goes through `this.`, and it invites a future edit that assigns the local by mistake.

I'll rename the local `_1` to `result` and keep the frame field named `_1`. Other code that reads or writes `NewInstance__init_Frame` probably expects that field name, so renaming it would spread the change further. In `put` the locals become `oldTypeDefRef`, `oldPos`, `oldKind` and `oldLhsOp`. That says they hold the prior value being returned and removes the shadowing. I'll also drop the stray double semicolon. In `$value$Return` the same idea gives `result`, `state` and `frame` in init, `oldPos` and `oldKind` in `put`, and `k` in `remove`. `$value$Return` already names its `put` switch variable `k`, so `remove` will match it. I'm keeping `__state__` in NewInstance and `__strand` in Return as they are for now.

Every edit is a local rename, so behaviour should be the same. Still, a test should pin it down. It should check that `put` on each fixed field returns the previous value and stores the new one. It should check that a yield followed by a resume restores both the pending result and the state. It should also check that `remove` on a fixed key still calls `validateFreezeStatus` before rejecting the key.